In the group-buy goods list, the progress bar on each item misbehaves. Calling updateProgress a second time on the same view holder crashes once an earlier fill has finished. A zero value leaves a timer running forever. The bar overshoots its target by one. Each call should restart the fill cleanly, a zero should stop at once, and the fill should end exactly at the target or at the bar's maximum.

Right now each view holder creates one Timer in its constructor, and updateProgress schedules a repeating task on it. When the progress reaches num, the task calls timer.cancel() but does not return, so one more setProgress runs and the bar ends at num + 1. After that cancel the holder's Timer is dead. RecyclerView rebinds holders, so the next updateProgress call on the same holder tries to schedule on a cancelled Timer and throws IllegalStateException. For num == 0 the task just returns on every tick and never cancels, so a timer thread keeps spinning. If num is larger than the bar's max, getProgress never reaches num, because the progress bar probably clamps at its maximum, so that task never stops either.

I could check whether the timer is cancelled before scheduling, but Timer has no such query. Replacing it is simpler: cancel the old timer and make a new one on every call. That also stops a half-finished fill from fighting the new one. I capture the new timer in a final local, current, so the task cancels its own timer and not whatever the field holds after a later call. The stop condition becomes the smaller of num and getMax(), with a return right after the cancel. For zero, the task cancels immediately. Tests should check that calling updateProgress twice does not throw, that the bar ends exactly at num, that a num above the maximum stops at the maximum, and that zero leaves nothing running.